The flag on the title-requests page loader reads backwards. Passing the value that says "append" actually replaces the list, and the opposite value merges the new page into what is shown. The name should match what the flag does, so callers and reviewers don't pass the wrong value when paging.

Today `loadTitleRequests` takes `append`, but only the `!append` branch merges. It keeps the existing `TitleWish` items first and adds the incoming ones whose `id` is not already listed. With `append` true, the fetched page stands alone. The sibling loaders are being renamed so that their flag, `more` or `append`, is true exactly when the page merges. Here the merge happens on false. The honest fix is to rename the parameter to `reload` so that `!reload` reads as "keep what's there". Inverting the flag's meaning would instead force every call site to flip its argument, which risks silent bugs.

Behaviour must stay identical. The early `if (loading) return`, the `nextPage` update and the order of the merge are all untouched. I still need to check the callers. Positional calls keep working, but any call that names the argument must switch to the new name. A test should pin down two cases: true replaces the list with the fetched page, and false keeps the existing items first and drops incoming items whose id is already present.